Some of the UI helper and random-number names no longer say what they do, and anyone reading the rendering code trips over them. The routine that draws a row of glyph ids (menu labels, skill names, stat captions) is named as if it drew arbitrary sprites, though every caller passes text. The random helper's name also fits poorly. I want these shared helpers named for what they do, with every caller in the project updated to match. Drawing and random behaviour must stay exactly the same, including the inclusive bounds of the random helper.

Today UiRenderer exposes drawSpriteRow(Graphics, short[] spriteIds, x, y, colorIndex, paletteIndex, anchor). Its doc comment says it uses colorIndex, falls back to a barColors gradient otherwise, and lays glyphs out in a 12-pixel cell with Graphics-style anchors. Every caller I can find passes text: entries of ResourceHub.textIndex, BattleManager.skillTable, or BattleManager.skillData. Callers include drawStatBar, the HP/MP row drawing, drawPlayerStats, the battle command list, the pet screen labels, and the menu hints. So the name describes the storage format, not the purpose. I am renaming it drawOutlinedText, since what callers get is a styled line of text. I still need to check the body to confirm the outline wording is accurate. The signature and body stay untouched.

The random helper is RandomUtil.randomInRange(lo, hi). UiRenderer uses it for sparkle spawn positions and steps, for toastStyle and bannerStyle, and for the effect particle signs, speeds and colours. BattleScene uses it to pick a living target. I am renaming it nextInt, keeping the two-argument form. I chose a rename over wrapping or deprecating the old names because these are internal static helpers with no outside users. Two names for one thing would only keep the confusion going.

The main edge case is the bounds. Existing comments rely on both bounds being inclusive. The toast comment says renderToast treats 2 as a style, so nextInt(0, 2) must still be able to return 2. The effect code builds a sign from (nextInt(0, 1) << 1) - 1, which only yields both -1 and +1 if 1 is reachable. That is a trap with the new name, because readers may assume the java.util.Random convention of an exclusive upper bound. So the RandomUtil body must not change, and the inline comments that spell out inclusivity stay and are reworded to use the new name. The other ranges keep their exact literals: 0..690, 440..510, 4..6, -2..6, 1..6, 6..10 and 0..8. The living-target pick in BattleScene keeps n - 1 as its upper bound.

This is a cross-file rename, so every call site has to move in the same step or the build breaks. These include UiRenderer itself, BattleScene, PetScreen, PlayerState and MenuScreen, plus any further files that call either helper. Those need a search rather than trust in my memory. PlayerState also has its scene-switch calls moved to the name MainCanvas now exposes, setScence. The spelling of that name is unclear to me, but callers have to match whatever MainCanvas declares, so I will check that declaration before touching them.

I am not changing arguments anywhere. Anchors such as 20, 17, 24, 3 and 0, the colour 12758616 and the palette -1 all carry over verbatim. The particle respawn logic is also left alone, including the detail that a respawned particle is not drawn in the same call.

For verification, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a small test of RandomUtil.nextInt should pin the inclusive contract. Over many draws, nextInt(0, 1) should produce both 0 and 1, nextInt(0, 2) should reach 2, and nextInt(-2, 6) should never go outside -2..6. That test guards the sign and style logic against someone later "fixing" the helper to be exclusive. Rendering needs no new test, since only the method name changes.